In ZxingCaptureLayout, the reflection code that fills in default preview sizes keeps a Class object in a local variable named previewSize. That name is also the name of one of the fields being looked up, so the code reads as if it were calling getDeclaredField on a size value. The variable should get a name that says it holds a class. Behavior must not change.

Right now the code walks two superclasses up from mBarcodeView's runtime class and stores the result in a variable called previewSize. From that class it looks up the declared fields "previewSize", "currentSurfaceSize" and "surfaceRect". For each one it sets it accessible and writes a default (SIZE_DEFAULT_MIDDLE, SURFACE_SIZE_DEFAULT_MIDDLE, RECT_DEFAULT_MIDDLE) only when the field is still null. Because the local variable and the first field share a name, previewSize.getDeclaredField("previewSize") is hard to read. A reader could think the size field itself is being reflected on, when the receiver is really the grandparent class. I am renaming the local to previewClass. I am leaving currentSurfaceSize and surfaceRect as they are, since those variables already hold Field objects named after their fields.

This is a pure rename. The two-level getSuperclass walk stays, as do the null check, the order of the lookups, and the null-only write. The existing try block and the catch-and-log for a missing field also keep their behavior: one missing field leaves any later fields untouched. The comments about that fragility still apply unchanged. Nothing outside this method should refer to a local variable, so no other code needs to change for this rename. A test probably isn't worth adding for the rename alone. If one exists for this path, it should still show that null fields get the defaults, that fields already set are not overwritten, and that the string field names are unchanged.